This timesheet month screen no longer builds. It calls action-bar and adapter methods with unclear names (`u`, `i`), and its view callbacks don't match the renamed callback set the other screens are moving to. The up arrow should show, the month tabs should refresh, and the callbacks should line up again.

The screen calls `u(true)` on the support action bar and `i()` on the adapter. Those names are unclear and probably aren't public ActionBar or adapter API. From context, they are meant to show the home-as-up arrow and to refresh the tabs after `payrollMonths` is copied and reversed. I'll call `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()` by name. The same action-bar call gets fixed in the sibling timesheet and detail screens.

The view callbacks here are `showError(String)`, `onRequestError(int, int, String, String)` and `showErrorSnackbar(int, String)`. The shared vocabulary uses `showMessage` for a plain string, `showError` for the four-argument request failure, and `showApiError` for code plus message. I'll rename these three to match instead of keeping the old names beside the new ones, because `@Override` has to match the interface. Renaming the one-string `showError` to `showMessage` also keeps it from sitting as an overload next to the four-argument `showError`. All three bodies stay empty, so behaviour doesn't change.

A test should check that the screen compiles, shows the up arrow, and displays the months in reversed order after loading.